The static field on MainActivity that holds the selected rotor type is called rigMode. It is filled from the "rotorType" preference, and it drives every rotor-protocol decision: EasyComm I, Hamlib Rotctld, PELCO-D, CalleDor Rotor, RC-2500 and RC-3040S. The name suggests a radio or rig setting, which confuses readers, especially next to the radio-related fields. Give it a name that says it is the current rotor type, and update every reader, including RotorController's connection callbacks. Behaviour must not change at all.

Right now MainActivity.rigMode is an empty-string static. SwitchTaskRunnable assigns it from PrefsUtil's "rotorType" preference, with "CalleDor Rotor" as the default. In RotorController, both connection callbacks check it. For "EasyComm I" or "Hamlib Rotctld", the first time through they set rotorEnabled and post a ConnectionTask: code 12 in the first callback and code 1 in onConnected. For "PELCO-D", when the attitude sensor is not "Disable" and the rotor is not yet enabled, they post code 13 or code 2. Nothing about the value is rig-specific; the only problem is the misleading name.

I'll rename the field to currentRotorType rather than something bare like rotorType. MainActivity already has a radioType field, and the preference key itself is "rotorType", so the bare name risks being confused with the key string. A local alias or a getter would leave the misleading field in place, so a plain rename is cleaner. Every reference has to move together or the build breaks. Besides RotorController, that means the demo-button enabling in MainClickListener and SwitchTaskRunnable, the demo command and PELCO-D hex sending in MainButtonClickListener, the CalleDor/RC-3040S connect versus stopTcp branch in SetupPreferenceClickListener, and the debug TX log in SwitchTaskRunnable, which also prints the value. MainButtonClickListener keeps a local variable named rigMode. I'll leave that as it is because it is only local, though it may be worth renaming later.

None of the string comparisons change, and the default stays an empty string. A reasonable test sets the field to "PELCO-D" with the attitude sensor enabled and checks that onConnected enables the rotor. A second test sets it to "EasyComm I" and checks the same flag. It should also assert that the debug log line still shows the rotor type text unchanged.